The settings screens under check goods and staff registration are opened for result with a bare literal 37. Every fragment has to repeat that number, both where it starts the screen and in its result handler. If one copy drifts, settings silently stop reloading on return. The request code should be defined once and used by name everywhere.

In NormalCheckFragment, onShowFunctionSetting starts CheckGoodsSettingActivity_ with startForResult(37). onGoodsShowSet is annotated @OnActivityResult(37), and it rereads goods_info and refreshes the adapter. The same pairing of 37 appears in QuickCheckFragment, QuantityCheckFragment, BatchCheckGoodsFragment, the register picker, operator and packer fragments, and as a plain requestCode == 37 check in QuickCheckVmFragment. Several of these carry comments warning that the two numbers must match, which shows the duplication is fragile. I'll reference a shared constant, Pref.RESQUEST_FUNCTION_SETTING, and import Pref in each fragment. A per-class constant would still leave many copies of the value.

The annotation argument has to be a compile-time constant, so the field must be a static final int. It probably should keep the value 37, so nothing changes in how these screens behave. Any fragment still using the literal would keep working but would defeat the point, so I'll check for leftovers. A test should check that opening settings from each fragment and returning still triggers the reload, for example goods_info being reread.